Our Robolectric test helpers each prepare the device state by hand, and they have drifted apart. Some skip the ButterKnife debounce reset, stale blankj preference files or BusUtils subscribers, so tests leak state into each other and fail depending on order. Every suite should start from the same clean state.

Today this file's boot() sets up Picasso's content provider through Robolectric.setupContentProvider and grants ACCESS_NETWORK_STATE on the shadow application. Nothing more. Other helpers each do their own subset. QuizSupport re-opens ButterKnife's static debounce, Account clears SPStaticUtils and the "solrotra" SPUtils file, and Occ and College only set up the provider. So a test here can inherit a shut debounce left by the last test's click, preference files still bound to an earlier test's application, or BusUtils subscribers registered by earlier screens. Clearing preference contents, as Account does, still leaves SPUtils holding the old application's files. The better fix is to drop SPUtils' cached instances and the default one so they reopen from this test's application.

I'll put all of that into one shared AppTestSupport.boot() and have this and the other helpers call it. This file then no longer needs its Robolectric and RuntimeEnvironment imports. The reflection on private fields fails loudly if a library renames them, which is better than silent leakage. A test should run two suites back to back, in both orders, and check that clicks and preferences behave the same.